Each hand-written data binding repeats the same dirty-flag, invalidate, pending-check and no-op variable plumbing, and the copies have drifted: some tag the root and some do not, one locks and others do not, one skips the dirty check. These bindings, including the subscription upgrade dialog's, should behave the same way and contain only their view-binding code.

Today WalletSubscribeUpgradeDialogBinding keeps its own `dirty` field, which starts true. Its `invalidateAll` sets the flag and calls `requestRebind`, and `hasPendingBindings` returns the flag. `setVariable` and `onFieldChange` return false. `executeBindings` returns early when the flag is clear; otherwise it clears the flag and binds from `mFragment`. The sibling bindings carry near-copies of this. Some of them also call `setRootTag`, `DeleteAccountDialogBindingImpl` wraps the flag in `synchronized`, and `TemplateCateBindingImpl` never checks the flag. I want that one pattern in a shared `SimpleDataBinding` base. The base tags the root, owns the flag and calls a `bindViews` hook only when dirty. That is better than fixing each copy by hand.

Here I only rename the body to `bindViews` and delete the plumbing. That only works if `DialogBinding` (and likewise `PrivilegeItemBinding` and `CardBinding`) now extend the new base, so that still needs a look. Tests should pin three things: a freshly built binding reports pending bindings, one `executePendingBindings` binds once, and a second call does nothing until `invalidateAll`. A null fragment should still bind nothing.